The entry panels name the owning EntryTypeDialog "variableProvider", even though the dialog has its own getVariableProvider(). This makes browse() and buildUi() read confusingly. Other names mislead too, such as createEntryTypePanel returning a stored page. Rename things to say what they hold, with no change in behaviour.

In DirectoryEntryPanel.browse(), the code gets a ProjectConfig through getVariableProvider().getProject() and then copies it into a ConfigDocument local only to pass it to getLastDirectory. getVariableProvider() on PathEntryPanel actually returns the EntryTypeDialog saved in buildUi. So variableProvider.getVariableProvider() appears elsewhere, which is plainly muddled. I'm renaming the field and accessor to dialog/getDialog() in PathEntryPanel. The buildUi parameter becomes dialog in that class and in its siblings, EnvironmentVariablePanel and MessagePanel. browse() then becomes a single assignment, ConfigDocument baseConfig = getDialog().getProject(), and the ProjectConfig import goes away.

FilePathEntryPanel gets the same edit. In SearchEntryDialog, createEntryTypePanel becomes getSearchPage, since it only returns the stored page. The odd preferredWidth constant is renamed preferredHeight. DirectorySearchEntry is updated to call it. Nothing should change at runtime. A test only needs to confirm that browse still opens the chooser with the project's last directory and that search-entry directory choosing still works.